The preferences helper's string reader is called getString2, an unclear name that does not pair with setString. Callers such as the fund-wallet dialog should read values through a plain getString name, so the API reads consistently, while the values they get back stay the same.

The fund-wallet dialog reads User_phone_no and User_id through PrefsManager.getString2 with an empty-string default when the button is clicked. The "2" suffix says nothing about how it differs from anything else, and it sits awkwardly next to setString. I want a rename only. The key names, the "" defaults and the click-time range check stay exactly as they are, so missing preferences still give empty id or number values in the URL. I prefer a full rename over adding getString as an alias beside getString2. Two names for one reader would invite them to drift apart.

Every call site has to move together: the ApiClient debug logs, ProfileFragment, CartFragment, PaymentFragment's token header, BundleListAdapter's "<code>_Number" prefill, and the tests. PrefsManager itself probably changes too, and that still needs a look. The existing tests should pin down that the values are unchanged through the new name, for example token "t1", User_first_name "Ada" and the saved MTN_Number.